In the category video grid, the videos do not match what the server returns: comment and collection counts always show zero, and other details can go missing. Tapping a video then passes this reduced copy on to the call-show setup screen. The grid and that screen should get each video exactly as the server supplies it.

In `initDataObserver`, `CallVideoVpFragment` watches `getHotVideos()`. For each item with a non-null `videoBean`, it builds a new `VideoBean` by hand. It copies id, title, cover and video URL (using "" when any is null), copies `isCollect`, and hard-codes `commentNumber` and `collectionNumber` to "0". Since `videoBean` already has the type the adapter holds, this copy adds nothing useful. It throws away the real counts and any field it does not list. That reduced bean is also what the tap sends to `SetCallShowActivity`.

The fix is to pass `it.videoBean` straight through, still using `mapNotNull` so items without a video are skipped. One side effect is that null string fields are no longer replaced with "". The item binding and `SetCallShowActivity` probably need a check that they cope with nulls. The class doc comment still matches the code but can go.

A test should load category `315897` through the tab and check three things: the adapter's ids match the API list in order, the title of item 1 is rendered, and tapping it starts `SetCallShowActivity`.